ComponentFactory builds its Kotlin class reference for AppViewModel through a project-local reflection helper, Reflect.factory.kotlinClassOf. Other factories and property holders use differently named helpers for the same job. Class references should come from the standard Kotlin runtime in every one of these places, so they behave consistently.

In case 5 of ComponentFactory, the code creates a FactoryBuilder with argument 3 and a TaskInitializer with argument 1. It registers the initializer under Reflect.factory.kotlinClassOf(AppViewModel.class) and then builds the factory. Nothing here needs a project-specific indirection. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, and NavViewModelInitializers is moving to it as well. Keeping the local wrapper would leave two paths that should give the same KClass. I swap that one call and replace the lang.Reflect import with kotlin.jvm.internal.Reflection. The blank line that followed the old import goes too. The builder argument, the initializer and the build step stay the same.

Any other callers of lang.Reflect still need a look before that class can go. A test should check that the built factory still resolves an AppViewModel through the initializer. It should also check that the key equals Reflection.getOrCreateKotlinClass(AppViewModel.class), because lookups that use the standard KClass depend on that.